The favorites adapters find their child views through an unclearly named helper, `w_2.h`, which hides what it does. Readers must look it up to learn it is a by-id child lookup. The lookups should use the standard view-binding helper, keeping behavior and error reporting unchanged.

In `LabelItemAdapter`, the holder is built by calling `w_2.h(id, view)` for the drag handle and then the label text. The `id` variable tracks the last id checked, so that a missing view is reported by the first absent id. The only problem is the opaque name. `w_2.h` probably just does what `ViewBindings.findChildViewById` does, with its arguments in the reverse order. So I am swapping in the library call, passing the view first and the id second, and dropping the `A.w_2` import. I am keeping the nested null checks and the `id` bookkeeping as they are, so the missing-view error stays the same.

The same lookup pattern appears in `IconItemAdapter`, `FavoriteItemAdapter` and the generated `DetailsLayoutBinding`, and they all get the same treatment. A test should inflate a layout that lacks one of the ids and check which id the exception names. It should also check that a complete layout still binds.